When an offer has several prices (video qualities), the purchase confirmation screen shows no way to choose between them, so the user can only buy one. The confirmation should list the qualities as options, with the first selected by default, and buy whichever one the user picks. The price options list also needs to work with the shared adapter base, which is becoming typed by item and listener.

Today `PriceOptionAdapter` extends a `BaseAdapter` typed only by its view holder, and its holder extends `BaseViewHolder<WaysToWatch.PriceInfo>`. The holder overrides a price-specific `bindPriceInfo`. `onCreateViewHolder` returns a plain `RecyclerView.ViewHolder`, built with `inflate` and the `itemClickListener` field. `PaymentOptionAdapter` uses the base raw and binds through `BaseViewHolder<*>`. Because the adapter base does not carry the item type, the confirmation activity cannot hand the adapter a typed list of price infos, and each adapter has to work around the untyped base.

I'm making the base generic over item, listener and view holder. Both adapters can then declare `WaysToWatch.PriceInfo` or `WalletAccount` with `ItemClickListener`. Typed `setItems` and `onBindViewHolder` come for free, and `onCreateViewHolder` can return the concrete holder. This is better than casting inside each adapter. As a result I have to rename the override to the generic `bind`, use `inflateView`, and use the base's `listener` in this file. The rest of the base's new API still needs a check.

In the activity, the list only appears when there is more than one price. `selectedIndex` still defaults to 0. A test should confirm three things: the radio button text is the price label, a row click reports its position to the listener, and the holder is built from `layout_custom_radio_button`.